The shared base class for the user-module Robolectric tests has grown overlapping helpers. There are two click helpers that differ only in whether they take an activity or a view. Finding a view works only by class, so tests write their own recursive searches, for example to find an input by its hint. Launching the next activity is bundled with looking up its intent, and tests spell out `getWindow().getDecorView()` everywhere. I want a smaller, consistent helper set that every test in the module uses. Tests should read the same way and stop duplicating tree-walking code.

Right now the base class offers `started(Class)`, which finds the started intent and launches it in one step, and `find(View, Class)`, which matches only by type. It also has separate `click` and `clickIn` for activities and views, plus `lastToast()`, `nextStarted()`, and `call(...)` for backend requests. Because `find` can only match a class, the bank-card tests carry their own recursive `field` walker to locate a `TextView` by hint, and the form filler sets text and idles by hand. Every call site also reaches for the decor view directly. The result is several near-identical ways to do the same thing.

I plan to make `find` take a predicate. Class lookups then become `RecyclerView.class::isInstance`, and the hint search becomes a one-line lambda, so I can delete the hand-written recursion. A single `click` that accepts a view root replaces `clickIn`. A `root(activity)` helper hides the decor-view call. I'm splitting `started` into `startedIntent(Class)` and `start(Intent)` so the two concerns are separate. The cost is that `start` probably returns a plain `Activity`, so callers that need the concrete type have to cast. Renaming to `toast()`, `startedClass()` and `post(...)` makes the names say what the helpers return. `post` probably hands back the whole response object instead of an unwrapped element, so the order-status checks have to go through `"data"` twice. I still need to confirm that against the actual response shape so the assertions don't quietly read the wrong level.

Every test class extending the base class has to move over at once, because the old names go away: the order list, order detail, comment and bank-card tests, and whatever else uses them. The tests themselves are the check. Their assertions stay as they are: the cancel toast, the payment activity class, the `isReceived` extra and the order status. That way a green run shows the helpers behave as the old ones did.